The audit level for routine system events is written as a bare literal 10 wherever such events are raised. This covers starting, failing and finishing a log reindex in LogAdminHelper, as well as indexing, segment indexing, computation cleanup and data-store maintenance. Nothing ties these occurrences together. A reader cannot tell what 10 means. Changing the baseline level means hunting through many files, and it is easy to miss one. These events should all refer to one shared, named audit level so their meaning is clear and stays consistent across the codebase. What gets audited should stay exactly as it is today.

In reindexLog, LogAdminHelper writes three LogSystemAuditEvent records to AuditManager: when reindexing starts, when removeIndex returns false, and after dataGenerator.run() finishes on the calling thread. Each passes the integer 10 as the audit level, along with the system user context, "CHANGE", "index", "SEARCH_ENGINE" and a message naming the log. The same literal appears in DefaultIndexer, SegmentIndexer, ComputationExecutionMaintenanceManager's writeSystem calls and ZalmeRioDataStoreMaintenanceJobExecuter's write calls. The real problem is duplication of a magic number with no stated meaning. Nothing is failing at runtime.

I want one named constant in zalmerio.eye.audit, and I'll call it AuditConstants.BASIC_AUDIT_LEVEL. Every call site will reference it, so here that means importing AuditConstants next to AuditManager and replacing the three literals. One option is a private static final in each class, but that keeps the value duplicated per file. Another is an overload on AuditManager that defaults the level, but that would change call signatures across many callers. A shared constant is the smallest change that gives one source of truth. The constant must equal 10 so the audit output and any level filtering stay identical. I'll check how AuditManager compares levels before assuming 10 means "basic". The name should describe the existing behaviour, not redefine it.

Everything else in reindexLog stays untouched: the removeIndex check, the ModuleMember lookup and the blocking run. Other files raise audits the same way and need the same swap; the ones I have seen are all part of the set I've listed, but I still need to search for any remaining literal 10 level arguments. A test can check that BASIC_AUDIT_LEVEL equals 10. Ideally it would also capture the events from reindexLog and confirm they carry the same level and messages as before.